In ArmyActionManage, several local variables in the army action drawing code have names that say nothing about what they hold. These are `time1` in the garrison duration text, the `title1` and `connet1` label/value arrays in the expedition info box, and `item_h0` in the garrison list drawing. `connet1` is also misspelled. This makes the rendering code harder to read and maintain. I want these locals renamed so each name says what it holds. On-screen behaviour, layout and text must not change at all.

This is a readability cleanup inside three drawing routines. In the garrison branch, `time1` holds the current time minus the garrison start time. It is divided by 1000 and formatted with `UtilAPI.secondToClockType` after the "duration" sentence. The name doesn't say it is the elapsed garrison time, so I'll call it `garrisonTime`. The arithmetic stays the same: subtract, divide by 1000L, pass to the formatter.

In the expedition info box there are two parallel arrays. `title1` holds the label sentences: purpose, state, target, remaining, and so on. `connet1` holds the matching values: expedition type, marching or arrived, and the arrival time or the "arrived" text depending on `isArrive`. A loop draws each label at `mainBoxX + 5` and each value offset by the label's string width, both at row `FONT_H * i`. I'll rename them `titles` and `values`. The important thing is that their pairing and order stay exactly as they are. The loop still bounds on the labels array's length, so the arrays must keep the same element count. I'm only changing names, not contents, so that holds.

In the garrison list routine, `item_h0` is `armycatalogpos[3]`. It is used as the whole list's visible height. It is passed, minus 10, as the scroll bar height to `ItemList.drawScroll`. It is the height of the clip rectangle. It is also the lower bound in the visibility test that skips items whose offset from `item_vy` is at or past it. Next to `item_h`, which is the per-item height, the name `item_h0` is easy to confuse. I'll name it `listH` so the two heights read differently. Each of its uses has to change together, or the code won't compile. The visibility condition stays the same: skip when `(itemy + item_h) - item_vy <= 0` or when `itemy - item_vy >= listH`.

I considered also renaming the other `item_*` locals and `armycatalogpos` for consistency. I'm keeping this scoped to the names that are actually misleading or misspelled, so the change stays small and easy to check. Changing the widths or coordinates isn't needed to fix the confusion. I also need to check that none of the new names shadow a field or another local in the same methods. `values`, `titles`, `listH` and `garrisonTime` are probably unused there, but I'll confirm that in the full file, since a clash with a class field could silently change what the code refers to. All of these are method locals, so no other file should reference them.

There are no edge cases beyond that. The `isArrive` logic (`reachTime > 0 ? false : true`) and the garrison state check stay the same. Because the change is purely lexical, the main risk is a missed occurrence. The compiler will catch that for locals, as long as no field with the old name exists to silently absorb a stale reference.

For verification, the behaviour to pin down is the rendered output. The garrison duration string should be identical for a given start time and current time. The expedition box should draw the same label/value pairs at the same positions for both the arrived and not-arrived states. The garrison list should clip and cull items at the same boundaries. If rendering snapshots or a manual screen check are available, comparing before and after for each of these screens is enough.